On the file import screens, the labels of some toggle buttons get clipped when their text needs more than one line. This happens with the start date options and with the "All birthdays with year / without year" choice, so users cannot read what they are choosing. The buttons should grow to fit their whole label, and the UI tests should fail whenever such a label is cut off.

`ToggleButton` currently fixes its `Surface` to exactly `AppDimens.toggleButtonHeight`. Any label that wraps past that height is clipped, and nothing reports it. The fix is to switch that modifier to `heightIn(min = ...)`. Buttons keep their usual height for short text and grow when a label wraps. I could lower the font size or add ellipsis instead, but that still hides text, and translations only make labels longer.

Existing tests such as `FileStartScreenTest` and `FileResultScreenTest` only check that the text exists. That passes even when the text is half hidden. So the test rule in this file needs a helper that gets the node by its text (substring, because the labels are long), runs `SemanticsActions.GetTextLayoutResult`, and asserts `hasVisualOverflow` is false on the single layout. If several nodes match the text, `onNodeWithText` itself fails, and that tells me the matcher is too loose. The tests should call it on "Unlinked text" and on both year-choice labels, at the point where they are on screen. Then reverting to a fixed height fails them.

Separately, in `DatePartSelectionLayout` the animation card's colour goes from `accent` to `primary`.